Every HTTP request made through HttpUtil creates a new DefaultHttpClient and never releases it, so connections and their resources pile up over many calls. Each request should clean up its client's connections when it finishes, whether it succeeds or fails.

Right now the request method builds a fresh DefaultHttpClient inside the try block. It sets the connection and socket timeouts from AppConfig and executes the method. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connection and socket open until garbage collection gets to them, if it ever does. The IOException path returns "-3" and also skips any cleanup.

The fix is to move the client's creation to just before the try, so the client is in scope in a finally block. There I call httpClient.getConnectionManager().shutdown(). Because it is a finally block, it runs on the normal return and on every catch return. I could instead reuse one shared client, but that changes how timeouts and threads behave, and the per-call shutdown keeps the current design. Constructing the client outside the try is fine, because a constructor failure would have escaped anyway. I need to make sure the response body is fully read before the finally block runs. Since the return value is computed before finally executes, that should be safe. A test should check that many calls in a row don't exhaust connections.